Several screens cannot get their view models. These include the shopping lists, recover-list and DorbeRix pages, the registration consent page after a first social sign-in, the checkout payment web page, the click-and-collect picking-completed page, the country selection and address verification pages, and the flow-row widget. They ask for their view model from their own view-model store, but the app's view-model factory does not know these classes. The result is a failure or a blank screen. Each of them should resolve correctly and should read its navigation arguments from its saved state.

Right now ViewModelCFactory's provider map holds entries for things like StoreTabs and the order-claim modals, keyed by class name. It has none for the view models these fragment screens and the flow-row widget request. FragmentRoute hosts these fragments by class name, so no parent hands one over. The fragments and FlowRowWidget call ViewModelProvider or hiltViewModel on their own store, the lookup misses, and the screen breaks. The fix is to register a provider for each one in the same map, keyed by its fully qualified class name. Each provider but the flow-row one builds its view model from appComponent and the savedStateHandle the factory already receives. That keeps the routed arguments, such as "velraLixArgs", "signupConsentArgs" and storeArgs, readable in the view model. Passing those arguments in from the host would not work, because the host has no view model to give.

The flow-row provider takes no appComponent or handle, since its view model only needs ScreenEventBus. Other pieces need to line up as well. FragmentComponent has to dispatch to the specific inject methods for these fragments, and it has to set the view model from the fragment's own ViewModelProvider. RegistrationConsentViewModel's args need to be readable from outside. Tests should check that every key matches its class name, that each screen resolves a view model, and that the args are parsed from the saved state, with null when the entry is missing.